The verify-unpassed screen misbehaves. It reads the user's missing fields from the wrong property, so the highlighted fields can be wrong. Its onPause also registers the connection-error listener again when it should drop it, so the paused activity keeps getting events and stays leaked.

In onCreate, VerifyUnPass sets missingFields from userService.getCurrentUser().unpassedFields before initView and applyMissingFields run. The user object probably keeps the list of fields still awaiting review as uncheckedFields, so that is the source I mean to use. The comment says the value must be non-null because applyMissingFields calls contains on it. I need to check that uncheckedFields is always initialised on the current user. Otherwise I would have to default it to an empty collection.

In onPause the screen calls eventService.addListener for "com.cyvaza.date.http.ConnectionError". That is the same registration that onResume probably does, so each pause/resume cycle adds another subscription and none is ever removed. The fix is removeListener, which matches what LoginUploadHead and ShareLife now do. A test should check that after onPause no ConnectionError listener for the activity remains. It should also check that a user with unchecked fields gets exactly those fields marked.